The UI event listener's onTrigger result type goes by several different names across the search screens: TriggerResult in some, UIEventResult in others, and an unclear short name in a few. One shared result type is wanted that every listener implementation returns. That way the listener contract reads the same everywhere and all screens compile against a single interface.

Today FilterFragment implements ITMUIEventListener, and its onTrigger returns TriggerResult. Only the two price branches build a result, each with TriggerResult(true). The comment there says every other branch falls through to null. Other listeners in the search activities declare UIEventResult, or a type with the unclear name ihn, as their return type. The interface is being set to return ActionResult. Once that is done, any implementation declaring a different return type fails to compile, unless that name happens to be a subtype or alias, which I can't rely on. Renaming the return types to match the interface is the cleanest route. Wrapping or adapting old result types would only keep the split alive.

For FilterFragment the work is the import, the signature, and the two constructions. The behaviour should stay the same: true for the price events and null elsewhere, provided ActionResult takes a boolean the way TriggerResult did. Every other implementer of ITMUIEventListener still needs a check. A compile of the whole project, plus a test that the price-range event still yields a true result, would cover it.